When a payment fails, the payment order dialog puts its values on the wrong lines. The order id and the payment status do not appear in their own labelled rows, and tapping OK may not close the payment screen. Each value should show in its proper line, and OK should close the screen, so users can read the failure result correctly.

The failed-payment test already checks that the dialog's result is "failed" and that the user's order is not paid. It never checks what the dialog actually shows. The cause is in the status binding's constructor. It hands the views from the bindings array to the superclass in an order that does not match the superclass's parameters. The buttons, image views, linear layouts and most text views land in the wrong fields, so text written to the order-id or status field ends up in another view. The ShowSupportView at slot 17 is already in place. I could work around this in the dialog by looking views up by id. I would rather reorder the casts in the constructor so every generated field points at its own view, which fixes every user of the binding at once.

The test should pin this down. It should check that tv_order_id shows the order's orderId, that tv_pay_status shows payment_fail, and that clicking btn_ok finishes the activity. Picking the order with findFirst could select an older order from the same user, so I take the last matching order instead. That probably depends on the backend's order map keeping insertion order, which I still need to confirm.